The course comment list adapter still imports BaseViewHolder, StringUtil and RecycleViewDivider from the old com.solbevel.youcai packages. Those helpers now live under cn.valnenia.youcai, so this adapter should use the new locations and keep compiling alongside the other adapters being migrated.

This comment adapter extends BaseVlayoutAdapter. It builds its view holders from com.solbevel.youcai.base.BaseViewHolder, formats text through com.solbevel.youcai.utils.StringUtil, and draws the nested reply list with com.solbevel.youcai.view.endlessrecyclerview.RecycleViewDivider. Across the adapters, these shared helpers are moving into the cn.valnenia.youcai tree: BaseViewHolder and StringUtil go to cn.valnenia.youcai.util, and RecycleViewDivider goes to cn.valnenia.youcai.wiget. The other adapters, and the activity that uses the divider, switch to exactly those paths. Once the old classes are gone, this file stops compiling.

The fix is to repoint those three imports. I'll leave BaseVlayoutAdapter, CailiaoDaxueCoursePinglunBean and WeiBoContentTextUtil on their current packages, because the other files keep BaseVlayoutAdapter under com.solbevel too. Since this only changes imports, behaviour should stay the same. I still need to check that the moved classes keep the same public signatures, such as the divider constructor and the StringUtil methods this adapter calls. A clean build plus a quick look at the comment list, including nested replies and dividers, is the right check.